The edit-card screen no longer builds. Its view model still writes the card-form state (the masked card number, the focus-advance and done signals, and the empty and invalid flags for expiry, CVV and zip code) under field names the screen and its state no longer use. The screen already reads the renamed flags, for example the required-field and error flags for expiry and CVV. The view model needs to match, so the feature compiles again and behaves exactly as before: the same validation order, the same error messages, and the same focus movement while the user types.

Today the view model builds its initial state with a `maskedNumber` made of three bullet groups followed by `cardArgs.lastFour`. On `CvvChanged` it sets `isMaxLength` when the CVV length equals `cvvLength` and clears `cvvEmpty` and `cvvInvalid`. On `ExpiryDateChanged` it sets `isMaxLength` when the text reaches 4 characters and clears `expDateEmpty` and `expDateInvalid`. On `ZipCodeChanged` it sets `isZipComplete` at 5 characters and clears `zipCodeEmpty`. `FocusChanged` resets `isMaxLength` and `isZipComplete`. Validation runs in a fixed order and raises only the first failing flag: empty expiry, invalid date, empty CVV, CVV shorter than `cvvLength`, empty zip. On success it clears all five flags.

The problem is a naming mismatch, not a logic one. The composable already reads `viewState.isExpDateFieldEmpty`, `expDateError` and `isCvvFieldEmpty` when it picks the supporting text, so the state it consumes uses the newer vocabulary. The view model is the piece still on the old names. The mapping is one to one. `maskedNumber` becomes `cardNumber`. `isMaxLength` becomes `moveNextFocus`. `isZipComplete` becomes `doneFocus`. The empty flags become `is…FieldEmpty`, and the invalid flags become `…Error`.

I could keep the old property names and add aliases in the state class, but that would leave two names for each concept, and the screen has clearly settled on the new ones. Renaming at each `copy` call is mechanical and keeps a single vocabulary. I'll keep every condition unchanged. The CVV check stays strictly less than `cvvLength`. The expiry focus trigger stays at length 4 and the zip trigger at length 5. The validation branches keep their order, and the success branch still clears everything. Only the identifiers change.

The same pass touches neighbouring code that follows updated signatures. The edit-card screen moves from `hint`/`error` to `label`/`supportingText`, from `autoCorrect` to `autoCorrectEnabled`, and `LinearProgress` now takes `loading`. The Synchrony callers now pass `publicKey.orEmpty()` and `zipCode.orEmpty()`, so a missing key or zip becomes an empty string rather than null. The fleet-card registration call uses the renamed `cardNumber`/`prompts` parameters, and its error send gets `.orEmpty()`. I still need to check that the rest of the screen, especially whatever reacts to the focus signals, now reads `moveNextFocus` and `doneFocus`, and that no other caller still uses the old state names.

A test should pin the behaviour down against the new names. The initial `cardNumber` should end with `lastFour` after the bullet prefix. Typing a CVV of exactly `cvvLength` sets `moveNextFocus`, and a shorter one does not. A 4-character expiry sets `moveNextFocus`, and a 5-character zip sets `doneFocus`. `FocusChanged` clears both signals. For validation, a form with empty expiry and empty CVV should raise only `isExpDateFieldEmpty`. A short CVV with a valid date should raise only `cvvError`. A complete form should return true with all five flags false. Editing a field should clear that field's flags.